While the filter thumbnail strip is rebuilt from a new image, the worker thread clears and refills the list the strip's adapter reads. The UI thread can then see an empty or half-filled list, which can cause odd rendering or crashes while scrolling. The list should change only on the UI thread, together with the adapter refresh.

Right now ThumbnailLoader runs on a worker thread. It calls fragment.filters.clear() and later fragment.filters.addAll(ThumbnailsManager.processThumbs(...)) on that same thread. Only after that does it post NotifyAdapterRunnable, which just calls notifyDataSetChanged(). The adapter's backing list therefore changes under the UI thread with no notification in between. That breaks the rule that adapter data is touched only on the main thread. Wrapping the list in a synchronized collection would not fix this, because the adapter would still see a count that differs from what it was last told. So I keep the heavy work, clearing ThumbnailsManager and building the thumbs, on the worker. I store the result in a new field, items, on the loader. NotifyAdapterRunnable then does the clear, the addAll and the notify together on the UI thread. Both class comments need updating to match.

The test should call loadThumbnails with a solid green bitmap. It then waits until the main looper has a pending task, which shows the worker has finished and posted. At that point filters.get(0) must still be the same "normal" object as before. After idling the looper, the list should be the same size as before, and the first thumbnail should be green at its centre.